The student app reaches the server through several differently named HTTP singletons. This file uses MyAsyncHttpClient, while other screens use HttpClientHelper, HttpRequestClient or CommonHelper. The result is inconsistent request handling and duplicated setup. This fragment should move to the single shared HTTP helper the rest of the app is moving to, so that every screen sends requests the same way.

Today FirstPageFragment keeps a private field typed MyAsyncHttpClient. In onCreate it takes MyAsyncHttpClient.getInstance() and calls init(getActivity()) on it. Other classes in the app are being pointed at one consolidated helper, HttpHelper in the same ucpaas common package. If this fragment stays on the old class, the old singleton stays alive and two clients can end up configured differently. So I swap the import, the field type and the getInstance call to HttpHelper. I keep the field name myAsyncHttpClient so that every call site in the fragment compiles unchanged.

BaseFragment is getting a protected myAsyncHttpClient of its own, initialised from HttpHelper.getInstance(). My private field of the same name hides it. That works, but later the fragment could probably drop its own field and rely on the inherited one. The init(getActivity()) call remains, so I need to confirm that HttpHelper exposes init(Context). I also need to confirm that it offers the same request methods this fragment uses, and that calling init more than once is harmless. A test should check that the home page still loads its course data through the shared instance.